Confirming removal in the download page's cancel dialog should run the full cancel flow for that task. A running download must stop first, the task must be removed, and the download service must match the task table. The page's loading indicator must always clear afterwards.

Today DownloadRemoveAction launches DownloadRemoveBlock(viewModel, str, null) on the IO dispatcher in the view model's scope. I still need to check what that block does and where it falls short. A cancel routine already exists in CancelDownloadTaskCoroutine. It looks up the task by recordId and stops it first when its status is 1. It then calls removeTask, refreshes the service and logs. Its finally block runs whether or not anything matched or threw.

I'd rather reuse that routine than duplicate it in a new block. I'll rework it to take the DownloadViewModel and a plain CoroutineScope, getting the application and DAO from the view model. A thin DeviceDownloadActionCoroutine keeps the same (viewModel, recordId, completion) constructor shape, so the call site only swaps the class. The service also needs a static refreshService(context) in DeviceFileDownloadService's companion that reconciles it with the task table.

Tests should cover three cases. A status-1 task is stopped before removal. A recordId with no task still reaches the finally block. A throwing lookup still hides the loading.